Every list screen repeats the same loading-state handling by hand: show the loading view unless this is a pull-to-refresh, hide the error view, then on success or failure hide the loading view, stop the refresh spinner and show the error/reload view if needed. The copies have drifted apart. The nine-item index screen, for example, handles its categories request and its page refresh differently from the goods, brand and favourites lists. All these screens should behave the same way, with the logic written once, so a fix in one place reaches every screen.

Right now `loadData` in this presenter shows the loading layout and hides the error layout up front, whatever the `requestType`. The categories request then uses a plain `ApiCallback`. Its `onSuccess` hides the loading layout and builds the tabs and pages. Its `onFailure` hides the loading layout and shows the error/reload layout. The pull-to-refresh path hands the current page a `Runnable` that calls `setRefreshing(false)` on the swipe layout. The goods, DDQ, favourites and brand presenters each carry their own copy of the same pattern, guarded by `requestType != 70001`. That is why they keep diverging.

I want one callback type that takes the request type, the loading view, an optional swipe layout and the error view. It should handle showing and hiding those views itself and call a single `onLoaded` hook with the data. Presenters then keep only their real work. The categories call here has no swipe layout of its own, so I pass null. The shared callback must tolerate that and not touch a missing view. It probably also skips the loading view for `70001`, as the other presenters did. Here that means `loadData` would behave the same as before for other request types, but I should check which types callers actually pass. The reload button listener stays in `loadData` as it is.

For refresh, the page fragment should be given `70001` and the swipe layout directly, instead of a `Runnable` callback. Then its own request ends the spinner through the same shared path. That changes the fragment's `load` signature, probably in `GoodsListFragment`, so any other callers of the `Runnable` form need a look. A test should check four things. With `70001`, the loading view never appears and the spinner stops on both success and failure. With any other type, the loading view is shown and then hidden. A failure makes the error layout visible. A null swipe layout causes no crash.